The theme tab tests do not run the screen users actually see. They drop the fragment into a bare activity, copy the theme config asset by hand, and flip a static flag to pretend the keyboard is set up. Because of that, a break in how the main screen builds its tabs, or in how it decides whether the keyboard is ready, would still pass. The tests should open the real main screen, go to the themes tab, and get the "keyboard is set up" or "setup needed" state from the same conditions the app uses.

Right now `showTab()` builds a plain `FragmentActivity` with `Robolectric.buildActivity`, adds a `RecommendFragment` to `android.R.id.content` with `commitNow`, and looks up `recommend_fragment_rv` in that activity. `setUp` does by hand what the setup screen would normally do first: it calls `ThemeDataHelper.copyAssetToFiles("keyboard_theme_config.json")`. The gate is faked by writing to `ImeState.pipInfoShown`. `setUp` and `tearDown` reset it to false, and `tapAppliesThemeWhenKeyboardIsSetUp` sets it to true. The tab never runs inside `MainShowActivity`, and nothing ties that flag to the keyboard's real state.

I want the themes tab hosted the way the app hosts it. `MainScreens.start(keyboardReady, keyboardReady)` gives me an `ActivityController<MainShowActivity>`, and `MainScreens.showTab(host.get(), 0)` switches to the first tab and returns its fragment. I read the RecyclerView from that fragment's view, so the lookup goes through whatever the main screen actually put on that tab. The Emoji, Online and Customize tab tests move to the same helper, using indexes 2 and 3 for Emoji and Customize, so all the tab tests share one way in. I could keep the bare activity and just hide the flag behind a helper. That would still skip the real tab wiring and the real gate check, and those are the things these tests are meant to catch.

The keyboard-ready state becomes an argument to `showTab`. I pass both booleans to `start` as the same value. They probably stand for "input method enabled" and "input method selected", and this tab only cares whether both are true. The listing test and the apply test pass true. `linkTileOpensItsUrlAndClosedGateOpensSetupWindow` passes false, so the gate is really closed and tapping a tile opens `KeyboardPipInfoWindowActivity`. With that, every `ImeState` write goes away along with its import. The manual asset copy goes too, on the assumption that the main screen or the helper handles it. I should check this, because the listing test expects "Classic", "Night", "Ocean" and "Rose" from that config. `showTab` now declares `throws Exception`, so the three tests that call it declare it as well.

Teardown still matters. The recommend pager auto-scrolls, and `host.pause().stop().destroy()` is what ends it. The field now holds a `MainShowActivity` controller and the null check stays. The separate `activity` field is dropped because `host.get()` replaces it. The unused `FragmentActivity`, `ThemeDataHelper`, `ImeState` and `Robolectric` imports come out. I also need to confirm that `nextStarted()` and the `relayout()` helpers still find the right activity now that there is no `activity` field.

The tests should keep pinning down the same behaviour as before, now through the real screen. The theme list shows the built-in themes, the "Get more themes" link tile, the installed theme package and the saved custom name, in the order the test asserts. With the keyboard ready, tapping "Rose" applies it and replaces the stored `diy_background_path` and `current_theme_package_name`. With the gate closed, the link tile opens its URL and a theme tap opens the setup window.